On the deposit guarantee (定金担保) screen, submitting stops with the toast "请阅读并同意定金担保协议" unless the agreement box is ticked. That gate is no longer wanted, so the form should go ahead once the deposit is entered. Tapping the follow row should also send a follow request whenever the box is unchecked.

Right now the submit handler runs checks in order. After the deposit check, it returns early with a toast when ckAgree is not checked. Only then does it move on to building xueShengji and hukoudi. I am taking the agreement check out so that a filled-in deposit is enough to continue. The deposit check and the later address handling stay as they are. ckAgree is probably still in the layout. Whether it should stay visible, and whether anything on the server side still expects agreement, needs a look.

In onViewClicked on ll_foucs, the follow request is sent only when ckFoucs is unchecked and mTradeData is non-null. I am dropping the mTradeData condition, so the follow follows the checkbox state alone. The catch is that mcollect reads mTradeData.getTrade().getXuser_id(). A tap before the trade data has loaded would throw. So I have to confirm that mTradeData is always set before ll_foucs can be tapped, or the row should stay disabled until then.

A test should pin down three things:
- Submitting with a deposit and an unchecked agreement goes through.
- An empty deposit still shows "请输入定金".
- Tapping follow while unchecked calls mcollect with the seller's id.